The data-binding change handlers in ActivityHistoryBindingImpl and the other binding classes compare the incoming fieldId against the bare literal 0 to detect a whole-value change. A reader has to know the convention to see why 0 is special. The check should name that "everything changed" id through the project's BR class, so the intent is clear and stays tied to the binding framework's definition.

Today each onChange handler in ActivityHistoryBindingImpl, such as onChangeViewModelShowRecycleView, onChangeViewModelIsEdit and onChangeViewModelShowHistoryEmptyView, tests `fieldId == 0`. On a match it ORs its dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Any other id returns false. The comment above the first handler explains that a LiveData change arrives with fieldId 0, which shows the literal is a magic number for "whole value changed." Data binding already defines that id as BR._all in the generated BR class, so I'll compare against com.elririx.webbrowser.BR._all and import BR next to R.

I'm keeping the constant approach rather than rewriting the handlers, because behaviour should not move at all. BR._all is the framework's 0. The dirty bits and return values stay exactly as they are. The same literal shows up in other binding impls, including PopDownloadOperateBindingImpl, WidgetSearchBindingImpl, WidgetWebOperateBindingImpl and the adapter item bindings, so I'm updating all of them together and adding the import where it is missing. The existing comments still say "fieldId 0" and are worth a look. A test should check that a whole-value notification still sets the right dirty flag and returns true, and that any other fieldId leaves mDirtyFlags unchanged and returns false.